On the feedback page, deleting attached images does not update the error tip that blocks submission. After the last image is removed, the form still looks submittable. The validation state should refresh on removal, following the same rule the other input handlers use, so the submit state stays accurate.

The page recomputes isErrorTip in several places: the image selector result handler and, per its comment, the description and dialog handlers. Each copy applies the same rule. A missing question type blocks submit only for new feedback, meaning feedbackId is null or empty, because && binds tighter than ||. An empty description or no media always blocks it. The delete icon's shSingleClickable only dispatches FeedbackIntent.RemoveImage(index), so isErrorTip keeps its old value. Removing every image therefore leaves the tip cleared.

I'll recompute isErrorTip in the remove click with the same expression. Reading model.viewStates.images right after dispatch may not reflect the removal yet, much as the selector copy uses the just-received data. So I capture the size minus one before dispatching and check remaining <= 0. I'll also update the selector comment so it lists the remove handler among the copies to keep in sync. A test should check that removing the only image sets the error tip, and that removing one of two leaves it unchanged when the other fields are valid.